In the checkout callback, visibility is set with raw integers such as 0, and similar code across the app uses 8, 1024 and 128. A reader has to know or look up what each number means. Visibility and window-flag calls should name their meaning directly, without changing behaviour.

In JsResultCallback, the result handler always makes the fragment's webViewLayout visible. When autoProceed is set, it also shows the activity's progressBar, posts a follow-up step after 1000 ms, and sends the checkout data. Both visibility calls pass a literal 0, which is View.VISIBLE, so nothing is wrong at runtime. The code is just opaque. Elsewhere the same numbers appear with comments explaining them, which shows the intent but can drift from the code. I'll switch to View.VISIBLE and import android.view.View. I'm choosing named constants over adding more explanatory comments because the constant is the documentation.

The same cleanup goes through the sibling callbacks. 8 becomes View.GONE, and 1024 and 128 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Comments that only decoded the numbers can go. Since the constants equal the old literals, behaviour must not change. Any test should confirm that the layout and the progress bar end up VISIBLE in the autoProceed path.